The binding-creation methods in the goods screens name the inflated root view `inflate`. That reads like a verb and hides what the variable holds. The GoodsImageFragment binding code should use a descriptive name for the root view, consistent with the other goods fragments and dialogs, so the code is easier to read. Behaviour should not change.

In createBinding, GoodsImageFragment inflates R.layout.fragment_goods_image without attaching it to the container. It stores the result in a local called `inflate`, null-checks it with the "rootView" message, and casts it to ImageView. That same view is passed twice to ImagePairBinding. The name `inflate` only echoes the method call. The sibling code in GoodsVideoFragment, GoodsDetailActivity and BigImageDialogFragment is being renamed to `root` in the same pass, so I'm doing the same here to keep the pattern consistent.

This is a pure local rename. The inflate call, the requireNonNull message "rootView", the cast, the binding construction and the checkNotNullExpressionValue string all stay the same, so runtime behaviour is identical. I'm leaving the `imageView` local as is because it is already descriptive. No new test is needed. Existing tests, if any cover this binding, should pass unchanged, and compiling is the main check that no stale reference to `inflate` remains.